The dagger factories for the authentication module, including the one that provides RsaKeystoreEncryption, are typed against opaque types and a helper (d_2, h_2, g_2.f from a package called Wc) whose meaning is unclear from the names. Anyone reading or maintaining these factories has to guess what each type is for. That makes them hard to review and fragile when the dependency graph changes. They should be expressed with the standard Dagger factory, provider and provides-null-check types, so their intent is obvious. Behaviour should stay the same.

Right now the RsaKeystoreEncryption factory implements d_2 of RsaKeystoreEncryption. It holds its HexUtils supplier as an h_2 field, which is also what the constructor and the static create take. In provideRsaKeystoreEncryption it wraps the module result in g_2.f, and a comment says the result always passes through that call. From how they are used, d_2 plays the factory role, h_2 the provider role, and g_2.f is probably the not-null check on a provides result. Those roles are only inferred, and the names do nothing to communicate them. The sibling factories use exactly the same pattern: the fingerprint model factory, the onboarding analytics factory and the success presenter factory.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides across the whole set, so every factory reads the same way. A local typedef or wrapper would only move the unclear names somewhere else, so I'm not doing that. The constructor and create keep their parameter order and only change the parameter type. This matters most for the fingerprint model factory, whose get() passes suppliers along by position. The comment that still names g_2.f goes stale and should be reworded. The factory bodies are partly elided, so I still need to check that get() only calls hexUtilsProvider.get() and nothing specific to h_2.

Other files go too. The generated component, and anything else that builds these factories or passes h_2 instances, must switch to Provider, or it won't compile. Wc may still be referenced elsewhere, so that needs a search. For a test, I'd pin down that create(module, provider).get() returns the module's RsaKeystoreEncryption for a given HexUtils. I'd also check that a null result from provideRsaKeystoreEncryption still throws rather than being handed back, since checkNotNullFromProvides should preserve that.